Passing the selected grade entry to the add-course-grade screen uses a redundant Serializable cast, and an import exists only to support it. This clutters the build with warnings. The cast should go, and the screen must still receive the same "exanScoreBean" extra.

When tvGradeLR is tapped, ExaminationGradeFragment builds an Intent to AddCourseGradeActivity. It puts adapterGrade.getItem(position) under "exanScoreBean", cast to Serializable?. The item type probably already implements Serializable, so the cast adds nothing: Kotlin picks the putExtra(String, Serializable) overload without it. The java.io.Serializable import is used only for that cast. The same pattern appears in the other screens that hand beans to ExaminationActivity, CourseVideoActivity and CourseClassifyActivity, and I am cleaning those up alongside this one.

I am dropping the cast rather than converting the bean to Parcelable, because the receiving side should not change. One edge case needs checking. If the bean also implements Parcelable, removing the cast could make overload resolution ambiguous or pick a different putExtra. I still need to confirm how AddCourseGradeActivity reads the extra. A test should open the entry screen from a grade row, check that the same bean arrives under "exanScoreBean", and check that request code 1000 still makes onActivityResult reload the list.